The file helpers in CSceneManager (readFile, saveFile) and the related helpers in CTool and CIntStack carry needless clutter: throwaway File objects and manual nulling of locals and fields that do nothing. This makes the I/O code harder to read. Behaviour should stay the same.

readFile and saveFile each build a File from the path only to hand it straight to FileInputStream or FileOutputStream. Both stream classes have a String constructor that opens the same path and throws the same FileNotFoundException, so the File wrapper adds nothing. The finally blocks also set fis, fos and f to null after use. These are locals that go out of scope as the method returns, so nulling them does not help garbage collection. Closing the stream is the part that matters, and that stays as it is. I could move to try-with-resources, but that would restructure the error handling and the result flags. Passing the path directly keeps the change small.

The same cleanup applies to CTool.OpenFile, whose File import then becomes unused, and to the dead buffer = null there. In CIntStack.clear, nulling m_stack just before init() probably does nothing, because init() most likely reassigns it, and I still need to check that. Tests should confirm that a saveFile/readFile round trip returns the same content and that a missing path still returns null or false.